The button label lambdas are hard to read and maintain because they are written against opaque, unclear names: the composer type, its skip check, the typography lookup, the text style type, the label-drawing call and the string lookup all show up as short cryptic identifiers. Anyone changing a label has to guess what each call means. I want this class expressed in the standard Jetpack Compose vocabulary (Composer, Typography, TextStyle, stringResource and so on), like the other composable lambdas in the project. Every variant must keep rendering the same strings, styles, padding and skip behaviour it does today.

ButtonLambdas is a Function3 whose invoke casts its second argument to the composer and its third to the changed flags. It then switches on a variant field. Every branch uses the same guard: if the flags masked with 17 equal 16 and composer.C() is true, it calls composer.P(). Otherwise it draws a label through q0_2.b with text from r_2.G(id, composer). Case 0 also takes field e of the typography read with composer.k(s0_2.a) and passes mask 65534. Case 4 writes the guard the other way round, takes field j as an I_2 text style, adds padding through a_2.o(n_2.a, 0, 24, 0, 0, 13), and passes changed flags 48 with mask 65532. The rest pass null style and mask 131070.

Nothing here is behaviourally wrong. The problem is that no reader can tell what C(), P(), q0_2 or r_2.G mean without tracing them, so each of these lambdas costs effort to check. The other composable classes are being moved to the same vocabulary: the lock screen content, the switched composable and the second content class. So this file should read the same way they do.

I map each name to its Compose meaning. The composer becomes Composer, C() becomes getSkipping(), P() becomes skipToGroupEnd(), r0_2 becomes Typography, s0_2.a becomes TypographyKt.getLocalTypography(), and I_2 becomes TextStyle. The string lookup becomes StringResources_androidKt.stringResource(id, composer, 0), and the explicit 0 is its changed flags. I do not call the Material Text function directly and rebuild every argument list. Instead I route the label through forward.ComposeMaterial.text and the padding through forward.ComposeLayout.padding. These helpers keep the exact positional shape: fifteen leading arguments, composer, two changed ints, and the default mask. With them the masks 65534, 65532 and 131070 and the changed value 48 carry over untouched, and I don't have to re-derive which bits mean what. I leave composer.k alone, along with the typography fields e and j, and the receiver casts to l0_2 and z.a_2 with their parameter-name checks. Renaming those is a separate step.

The edge cases are about keeping semantics, not new inputs. The swapped guard in case 4 has to stay logically the same as the others, so I translate both sides of it faithfully. The default branch still handles DISABLED and any variant above 6. The resource ids stay exactly as they are, because a typo there would show the wrong label silently. The case 0 comment still names composer.C() and composer.P(), so it probably needs a look to match the new names. The F3.r_2 import may become unused once r_2.G is gone.

Beyond this file, the same substitutions have to land consistently in every class that shares these names. Otherwise the composer casts will disagree between callers and callees. The forwarding helpers need to exist and have signatures that match these calls, so they still need a look.

A test should render each variant and assert the string id it resolves: 2131755664, 2131755648, 2131755649, 2131755637, 2131755665, 2131755614 and 2131755729 for cases 0 through 6, and 2131755037 for the default. It should also check that case 0 applies the typography style and case 4 applies its style and 24-unit padding. Finally, it should confirm that when the masked flags equal 16 and the composer is skipping, nothing is emitted.